EventPayloadTechLog does not build against the protobuf-lite runtime the project uses. Its map default entry, empty map field, mutability check and parser setup follow an API shape the runtime does not offer. Its Builder is also an empty shell, so callers cannot set the log name or params when constructing an event. The class should compile cleanly and work like the sibling event payload classes. Callers should be able to build a tech-log event through its Builder, and a missing params key should still raise an IllegalArgumentException.

Right now the params map in EventPayloadTechLog is wired to runtime members that do not line up with the protobuf-lite library we compile against. The default entry is built with a public MapEntryLite constructor that takes only the two field types and a value default. The field starts from a static EMPTY_MAP_FIELD. The copy-on-write check reads isMutable as a field. The lazy PARSER is a DefaultInstanceBasedParser created with no arguments. The runtime instead expects the default entry to come from MapEntryLite.newDefaultInstance, which needs an explicit key default as well as a value default. It also expects emptyMapField(), an isMutable() call, and a parser constructed from DEFAULT_INSTANCE. I'm adjusting each of these so this class resolves against the real library. The key default is "" and the value default stays "" for the string-to-string map.

getParamsOrThrow currently routes a missing key through ServiceBridge.throwIllegalArgument() and then returns null only to satisfy the compiler. I'd rather throw IllegalArgumentException directly. The behaviour callers see is the same exception type. The dead return goes away, and this file no longer needs the ServiceBridge import. Other payload classes are being reworked in the same pass. At least one still calls ServiceBridge.throwIllegalArgument, so I'm not touching the helper itself, only this file's dependency on it. UnsupportedMethodHandler stays imported.

The bigger gap is the Builder. It has only the constructor that casts the default instance, so there is no way to produce a populated message. I'm following the usual lite pattern used in the sibling classes. Every mutator calls copyOnWrite() and then delegates to the corresponding method on instance. That covers setName, clearName, setNameBytes, putParams and putAllParams, each returning this for chaining. Every read simply delegates to instance. Because Builder is nested, it can reach the outer class's private setters and getMutableParamsMap. Those outer methods already back the message's own state, which I should confirm for each name before wiring them. Writing the params through getMutableParamsMap keeps the isMutable() copy on the instance's side. That means a builder never mutates the shared empty map field.

There are a few edge cases. A builder made from the default instance must not alter DEFAULT_INSTANCE when putParams is first called. Both copyOnWrite and the mutable-copy check are there to ensure that. putAllParams with an empty map should leave the params intact. getParamsOrDefault must return the supplied default for absent keys. getParamsOrThrow must throw rather than return null. The parser change matters because parsing builds new messages from the default instance, so an argument-less parser would have nothing to build from.

Tests should round-trip an event through the Builder: set a name, put a couple of params, build, serialize and parse back with the PARSER. They should then check hasName, getName, getParamsCount and getParamsMap. One test should assert that getParamsOrThrow on a missing key throws IllegalArgumentException. Another should check that the default instance's params stay empty after a builder has put entries.